The delivery point list in DotAdapter2 misbehaves when rows are recycled. After scrolling, rows that belong to active points sometimes look finished: the buttons background stays faded and the option button keeps the gradient. Item lists grow extra divider lines each time a row is rebound, and for an unknown order a point's items can still appear. A point whose available status list is empty can crash the adapter when its row is bound or its buttons are tapped. Each row should show exactly its own point's state, however it was used before.

In onBindViewHolder, the code for a point without the "input_autocomplete" input gives the buttons background an alpha of 179 and sets a gradient on optionButton. Nothing sets these back, and RecyclerView reuses view holders. A holder that once showed a finished point keeps the faded background and the gradient when it is rebound to an active point. Drawables can also share state, so changing the alpha on one affects others. The items section does similar harm. Each bind of a point with items calls addItemDecoration on the nested list, so dividers stack up. It also creates a new ItemAdapter every time and ignores unknownOrder, so items show even when the order is unknown.

For the styling, I reset it in the bind just before the branches. I set the buttons background alpha to 255, then give optionButton back a background saved in the ViewHolder when it is built. Capturing the background at construction time gives me the true default for that button without hardcoding a drawable id. Reversing the change inside each branch would be fragile, because every new branch would need its own else case.

For the nested list, I reuse the existing ItemAdapter with a safe cast and fall back to a new one. I add the ListDividerDecoration only when itemDecorationCount is 0. I add the unknownOrder check to the condition that shows items. The existing else path probably hides the divider and list, but I still need to check that. I also need to check that unknownOrder is in scope at that point.

The calls to availableStatus?.get(0) throw on an empty list. They are in the click listener, the status lookup and the onStatusChangeRequested call. firstOrNull makes them all return null, so isLate falls back to false and status is null. status?.statusId.toString() will then pass the string "null", which is the same as with a null list today. Tests should bind a finished-point row, rebind it to an active one, and check the alpha and the option button background. They should also check that the decoration count stays at 1 after several binds, that an empty availableStatus does not crash, and that an unknown order hides its items.